In PlaybackController, the code that restores a saved audio and subtitle choice when playback starts casts `helper.store` to the old track manager type. That type no longer matches what the store holds now. The restore has to work against the new track-choice type so remembered selections still carry over.

Right now, when playback starts, the controller reads `helper.store` twice, casting it to `TrackManager` both times. It takes `audioQuery` from it and, if that is non-null, resolves it to an index through `SubtitleUtils.findTrackIndex`. Then it checks `subtitlesOff` and `subtitleQuery` to do the same for subtitles. The store's type is moving to a track-choice type that carries the same three fields. Once it does, these casts either fail to compile or throw at runtime.

I'm keeping the change to just the two casts and the local variable's type, and leaving the restore logic alone. The null check on `audioQuery` and the `subtitlesOff` branch behave as before. I still need to look at what writes `helper.store`, and at any other casts to `TrackManager` elsewhere, so they move together. A test should save an audio query, a subtitle query and the subtitles-off flag, then check that the resolved indices come back unchanged and that subtitles-off skips subtitle restore.